The alipay binding screen calls its status-bar, layout and image helpers through a class with an unclear name and overloaded one-letter methods, which makes it hard to tell what each call does. It also reaches the application context through an accessor that differs from the one the other settings screens use. The screen should use the same clearly named helpers and the single shared context holder as the related activities. Nothing users see should change: the translucent status bar, the title bar padding, the loading animation and the feedback link must behave exactly as they do now.

Right now this activity leans on `d_2` for four different jobs. In `onCreate` it calls `d_2.a(this, true)` and then `d_2.b(this, true)`. In `initViews` it pads the title bar by `(int) d_2.a(this)`, and it loads the `alipay_loading` drawable into `mLoadingIv` with `d_2.a(this, R.drawable.alipay_loading, mLoadingIv)`. The feedback intent takes its package from `AppContext.getAppContext()`. Only the one-letter names and the argument lists tell these calls apart, so a reader can't see what any of them does. The context access also disagrees with the sibling screens, which use `AppContext.getContext()` or an `AppContextHolder` from yet another package.

I'm moving everything onto the same vocabulary the other activities are adopting: `CommonUtils` with descriptive method names, and `com.mi.dlabs.base.app.AppContextHolder.getContext()`. I considered keeping the old class and only adding comments. That would leave every call site just as opaque, and the project would still have several context accessors. One rename across all screens is the cleaner fix.

The risk is choosing the wrong overload, so I match each call by its signature. The two-argument `(Activity, boolean)` `a` becomes `setTranslucentStatusBar` and `b` becomes `setLayoutNoLimits`. The single-argument `a` becomes `getStatusBarHeight`. The three-argument resource form becomes `loadImageResId`. I keep the call order in `onCreate`, translucent first and then no-limits, the same as the other screens. `PaySettingActivity` calls them in the opposite order, and I leave that as it is. I don't touch the cast to int on the height, the `startBind()` call that runs on every `onCreate`, or any of the dialog setup. The intent package should still come out as the app's own package name. I still need to check that the new holder returns the same application context the old `getAppContext()` did.

The other files using `d_2` and the various context classes need the same treatment in this change, so that none of them still imports the old names. A check should confirm the title bar still gets padded by the status bar height and that the loading drawable still appears in `mLoadingIv`. It should also confirm the help intent is restricted to the app's package. A build with no leftover references to the old helper or the old context classes would show the migration is complete.